In AudioPlayer's chunk decoding path, the channel count is worked out again from the channels setting at every point where it is needed. That is when handing decoded samples to Sonic, when sizing the output byte buffer, and when counting written frames. This repetition is noisy and makes it easier for the three calculations to drift apart. The goal is to derive the channel count once per chunk and use that same value everywhere, with no change in behaviour.

Right now decodeChunk calls toChannelCount(channels) in three places. The first converts the decoded sample count into frames for sonic.a. The second computes byteSizeNeeded as samplesAvailable times 2 times the channel count. The third turns the bytes returned by sonic.b back into frames for writtenFrames. All three must agree: if one used a different channel count, the frame accounting and the buffer sizing would no longer match. That matters because writtenFrames probably feeds playback position.

I'll compute the value once at the top of the method into a final local, channelCount, next to the existing _dpcmBufferSamples local, and use it in all three places. I'm keeping toChannelCount as it is rather than caching the count in a field. A field would add state that has to be kept in sync whenever channels changes, while a per-call local picks up the current setting on every chunk and removes the repetition. Computing it before the PLAYSTATE_PAUSED check means the paused branch also evaluates it, which costs almost nothing.

The arithmetic stays the same, including Math.max(audioSamples, 0) and the integer divisions, so nothing else needs to change. The grown pcmBuffer_Sonic_optr is still local to the call. A test should check that for mono and for stereo input the byte count passed to audioTrack.write and the increase in writtenFrames are the same as before. One example is that 3000 mono frames need 6000 bytes and count as 3000 frames.